When a FeaturesByVenue object is written with insert-or-update, its linked venue features object is not handled the same way. If a matching features object already exists, the write does not update it. The linked object should be inserted or updated consistently with its parent, so that re-saving data refreshes the features instead of failing or leaving stale values.

In the FeaturesByVenueProxy path I'm looking at, when the features link is non-null and not already cached, the code calls VenueFeaturesRealmProxy.insert and links the returned row index through Table.nativeSetLink on columnInfo.g. A null link goes to nativeNullifyLink instead. The surrounding comment says the linked objects follow the same null handling as this one. This method appears to be the update-style path, but the nested call uses plain insert, so a child with an existing primary key is probably either rejected or duplicated rather than updated. The fix is to call VenueFeaturesRealmProxy.insertOrUpdate so the child follows the same semantics.

I'm keeping the cache lookup as it is. Objects already visited in this call still reuse their cached index, which preserves cycle and shared-reference handling. I should check other link fields in this method for the same mismatch. A test should save a FeaturesByVenue twice with a modified features child and assert the stored child reflects the second write without error.